The view model behind the QR sign-in screen is called AppViewModel. That generic name hides what it does: it exchanges a scanned or typed code for a session. Readers mistake it for an app-wide model. It should be renamed after the QR login flow it serves, and every place that uses it should follow the rename so nothing breaks.

LaunchAction's kind 17 body casts its first argument to AppViewModel. It sets isLoading to true and clears errorMessage, then exchanges the QR code for a session and calls the done callback. The doc comment names the same class. The class itself only holds QR sign-in state: isLoading, errorMessage and signedIn, built from an AuthRepository. So the name AppViewModel misleads. I am renaming the class to QrLoginViewModel and not adding a separate wrapper type, because a second name for the same model would keep the confusion alive.

In this file only the cast and the KDoc need updating; the behaviour stays identical. Other places also reference the class. DispatchLambda's case 3 casts to it, and the AppViewModels factory map registers a provider under its class key. Both must move with the rename. If the map key is missed, the build fails at compile time rather than lookups failing at runtime, but a test should still check that the factory resolves QrLoginViewModel. Another test should check that the kind 17 cast succeeds. Any string or reflection-based references probably need a search as well.